When a championship's table is refreshed, the stored season, banner and ordering for that championship are lost. The table data does not carry them, and the existing record is overwritten with empty values. Later screens and the season-change check then work from blank data. A table refresh should keep those three values. The test that refreshes tables for several championships and then simulates a new season must keep passing: it has to start from the refreshed data and see the new season.

In TabelaActivity, when the loaded championship has a nonzero round and campeonatoDAO.isExisteRegistro finds a row, the code calls campeonatoDAO.update(campeonato) with an object built from the table response. That object has no season, banner or ordering. The update writes those columns even when they are null, so every refresh clears them. I can fill them from the championship the app already holds, via MyApplication.getInstance().getCampeonato(codigo), before calling update. If that lookup returns null, I fall back to the old behaviour rather than fail.

Another option is to make the DAO's update skip null columns. That changes behaviour for every caller of update, and some may clear fields on purpose, so I would need to check each one first. Copying the three values at this one call site is narrower. The insert branch stays as it is, since there is no stored data to keep there.

In TarefasTest, the loop that opens TabelaActivity, ClassificacaoActivity and ArtilheiroActivity for championships 26 and 28 waits until the SwipeRefreshLayout stops refreshing. I will pass a "refresh" extra in those intents, probably so the screens really go to the backend; I still need to check how the activities read it. The count should stay "26 28 26 28 26 28". Next, the test edits the backend so the season goes from 2025 to 2026 and opens SelectCampeonatoActivity. The championship list held in memory by the application could still reflect the earlier state, so I reset it with MyApplication.getInstance().resetList() to make the next start read from the database. The test should then still see a service started after btnObter is clicked.